The tests call the server directly in two ways: some go through ShopRun.call and some through Centre.call. Both do the same job, sending a request as the logged-in user and returning the JSON reply, so a reader cannot tell which one to use. Tests should make these server calls in one uniform way through AppRun, which already provides the shared runtime helpers.

In this order test, the order helper submits an order with ShopRun.call. The main test then checks the pay password, pays through the bank, and reads the order detail after the receipt is confirmed, also with ShopRun.call. Everything else in the test already leans on AppRun for things that are not shop-specific, such as waitFor and server(). The other test files do the same with Centre.call or ShopRun.call. A server request made as the current user has nothing to do with the shop or the user centre, so the natural home for it is AppRun. I'm moving every such call there, giving the same arguments and reading the same JSON fields, so the assertions stay the same.

ShopRun still keeps its real shop helpers: funded, address, tap, await and PAY_PWD stay where they are. I'm only changing the call sites, not how the tests behave. AppRun.call has to exist with the same varargs key/value form and return a fastjson JSONObject. That probably means moving the body out of ShopRun and Centre and either deleting their copies or delegating to AppRun. I still need to check that nothing else uses them. No new test is needed. The existing order, bank, cart, address and password tests should pass unchanged, and that shows the shared call behaves the same as both old versions.